In the battery alerts user list, a recycled row can show its switch as on for a user whose alerts are off, because binding only ever turns the switch on. Each row should show its own user's enabled state, and rebinding shouldn't fire the change callback.

Right now onBindViewHolder in BatteryAlertsUsersAdapter sets switchEnable.isChecked to true only when isEnabled is non-null and greater than zero. For null, zero or negative values it does nothing. In a RecyclerView the holder is reused, so a row bound earlier to an enabled user keeps its checked state when it is rebound to a disabled one. A second problem is that the listener from the previous bind is still attached when the checked state changes. Per the existing comment, that callback reports the item at the position the view was last bound to. So setting the state during a bind can report a toggle for the wrong user.

I'll clear the listener first, assign isChecked from the same boolean condition in both directions, and then let the existing code attach the new listener. The speed and location-sharing adapters share the one-way-reset pattern, so they need the same treatment. A test should bind an enabled user, rebind the holder to a disabled one, and check that the switch is off and no callback fired.